The view-lookup code in the divine office content screen, and in the related missa, song and download screens, still wraps every findViewById result in an explicit cast. The casts are redundant noise that lint flags. The calls should read cleanly, and the widgets should bind and behave exactly as they do today.

In the fragment setup of DivineContentActivity, soundArea, seekBar, passTime and dueTime are each assigned from view.findViewById with an explicit (LinearLayout), (SeekBar) or (TextView) cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so the casts add nothing. The neighbouring loadingBar line already assigns without a cast, so the code is inconsistent as well. I'm dropping the casts where the target is a typed field or local. Casts still belong where a result is passed straight into a call or chained without an assignment, but the lines here don't have that case.

Behaviour should not change. The same IDs resolve to the same widgets, and a mismatch would still fail at runtime with a ClassCastException, just from the implicit cast. The other content activities and DivineOfficeDayList get the same cleanup so the codebase stays uniform. That only compiles if compileSdk is recent enough, which I'd still confirm. No new test is needed, and the screens should still build and bind their views as before.